When an uploaded zip fails to extract, the target folder is still created, possibly empty or partial. Later runs then find that folder and reuse it as if extraction had worked. A failed or empty extraction should be reported as an error and should not leave a folder behind for later runs to pick up.

Right now, when the unzipped folder doesn't exist, the method creates it with mkdir and calls unzip.unzip(zipFile, unzippedData). After that it logs success no matter what happened. UnZip only prints its failures and doesn't throw, so a broken archive leaves an empty directory behind. On the next run the exists() check finds that directory and logs "FOUND EXISTING UNZIPED DATA", and the bad data becomes permanent. The fix is to treat an empty result (unzippedData.list().length == 0) as a failure and throw an IOException. I'll wrap the call in a try/catch that removes the folder with FileUtils.deleteQuietly and rethrows. That cleanup also covers any exception UnZip does throw.

A partially filled folder still passes the empty check. I accept that, since I can't detect it without changing UnZip. Rethrowing a generic Exception probably means the enclosing method has to declare it, and I still need to check that. Tests should show that a corrupt zip throws and leaves no folder, and that a valid zip still extracts.